The payment-result handling calls `g1(bundle)` on `OrderPaymentFragment` and `StampsPaymentFragment` to hand over the order number before showing the dialog. The name says nothing about what the call does, so the code is hard to read and check. The call sites should plainly say they set the fragment's arguments, with unchanged behavior.

In `PaymentResultListener`, both dialog paths build a `Bundle` holding "order-number" from `requireOrderNumber()` and pass it through `g1` before calling `show`. From how it is used, `g1` is almost certainly the fragment's argument setter, but nothing at the call site says so. The fix is to call the standard `setArguments` directly, which reads clearly and needs no extra helper or comment. The order stays the same: arguments are set before `show`, so the fragment still gets "order-number" when it is created.

The same unclear calls appear in other places: `PaymentMethodSelectionActivity`, `PaymentItemClickListener`, and `PayClickListener`. `PayClickListener` also has `m1(false, false)` for dismissing, which becomes `dismiss()`. I still need to check that `m1(false, false)` really does what `dismiss()` does. A test should confirm that each shown fragment gets its key ("order-number", "order_number", "payment_number" or "member") with the expected value.